The message parsing code is hard to read. The nested message classes expose their parsers under meaningless names (F on ItemMessage, y on GroupMessage and EntryMessage). The parse exception keeps the partly parsed message in a field called r. Callers and tests have to reach these through those opaque names. I want clear, consistent names so the parsing flow and the partial-message behaviour on failure are obvious to anyone reading or using them.

Today ItemListMessage reads each nested field through a static parser whose name is not consistent across classes. Items use ItemMessage.F, groups use GroupMessage.y, and entries use EntryMessage.y. When parsing fails, the catch blocks attach `this` to MessageParseException.r. The MessageParseException path rethrows directly. The IOException path wraps the error in a new MessageParseException with the same message. Nothing is wrong behaviourally; the names simply say nothing. I'll call the parser PARSER in all three classes and rename r to unfinishedMessage, which describes what it holds. While I'm in MessageParser, the package-private a becomes a parseFrom overload that takes a CodedInputStream and registry. It sits beside the public byte-array parseFrom, and readMessage calls it between pushLimit and popLimit.

Because r is a public field and the parsers are public statics, every reference has to move together. That covers ItemListMessage, BytesListMessage's catch blocks, the exception's own doc comment, and both tests that cast e.r. Anything else in the project that reads these fields probably needs the same update, so I'll search before finishing. The renames are mechanical and leave behaviour unchanged. The existing truncation tests already pin down the important edge: a truncated input still yields an exception whose unfinishedMessage carries the fields parsed so far. For ItemListMessage, that means sequence 42 and two items.